The variants selection sheet and the SKU details view holder no longer line up with the shared adapter factory and the result types. Callers use an adapter-building name and argument names that do not match the factory. The factory's "please wait" guard tests for a type other than the state's. Both screens should build the adapter the same way and refuse taps while an event result is pending.

Today `getVariantsSelectionBottomSheetAdapterInstance` refuses + and − taps only when `viewModel.variantsSelectionState.value is Result.EventResult`. The sheet's own observer matches the state against `VariantsSelectionResult.EventResult`, so the guard probably tests the wrong type. Then it either fails to compile or never shows the please_wait toast. I point the check at `VariantsSelectionResult.EventResult` so taps are blocked in the same state the sheet treats as loading. Both callers currently call `createVariantsSelectionAdapter`, which does not match this factory. I could add that as an extension alias. Instead I call the existing function directly and use its real parameter names: context, bottomSheetInfoData, editableSheetCallback, viewModel, incrementCallback and decrementCallback. That leaves one entry point.

The factory only seems to be used inside this feature, so I make it `internal`. I still need to check that no other module calls it. The callers also need the renamed model members: `variants`, `priceModel`, `variantsSelectionEvent`, and `ItemModel(id, quantity)`. A test should pin down two cases. While the state is an EventResult, a tap shows the toast and neither callback runs. In any other state, the matching callback receives the variant info.